The order history and order status screens cannot cope when the server answers with an HTML error page instead of JSON. The background load hits a failure it does not handle, and the screen probably crashes instead of telling the user anything. Both screens should show their usual "server is not responding" toast in this case, as they do for other failed loads, so that a broken or misrouted backend does not take down the app.

In OrderHistoryActivity's GetHistory and OrderStatusActivity's GetStatusAsync, doInBackground sets connectedOrNot to "success", calls ServerConnection.executeGet, and parses the body with Gson. The only thing caught is UnsupportedEncodingException. An HTML body is not JSON, so the parse throws an unchecked Gson exception that escapes the task. I will widen both catches to Exception. The comment in GetHistory already says that when the request throws, the task still reports success and the previous response value is kept. I extend it to cover a throwing parse too. On a fresh screen that value is probably still null, and onPostExecute already turns null into the "server is not responding" toast, so that path needs no change. I could catch only Gson's syntax exception, but a broad catch also covers any runtime failure from executeGet. Everything then ends in the same toast, which fits the way these tasks already treat errors. With the broader catch, the UnsupportedEncodingException imports are no longer needed.

For the tests, I start a JDK HttpServer on 127.0.0.1 at an ephemeral port with no contexts, so every path gets its built-in 404 HTML page. I point ServerConnection.BASE_URL at it and run a new GetHistory or GetStatusAsync on a set-up activity. The status activity needs the "activity" extra set to "home". Each test waits for that screen's exact toast text ("Server is not responding please try again letter" for history, "Server is not responding please try letter" for status), then stops the server.